When a brokerage is connected, clicking the brokerage button only shows account details. Users want the brokerage's full menu there, including switching portfolio. When the account changes while connected, the rest of the app should refresh as it does on a new connection.

Today the connected branch of the button calls showAccountDetails directly. Meanwhile addToMenu already builds the brokerage's menu items, and subclasses probably add their own, such as a portfolio switch. I want a public method that builds an EyeMenu named with getShortName, fills it through addToMenu, and returns it, so the button can pop it up under itself. I prefer that to having the button assemble items itself, because the subclasses keep control of what their menu holds.

Switching portfolio goes through setAccount, which only stores portName and posLabel. Listeners would then keep showing the old account's positions. So setAccount should run onConnectChanged, but only when connected, when the new name is non-null, and when it differs from the current one. That avoids firing twice during the initial connect or on a clear to null, assuming setConnected fires it there; I should confirm that. Tests should check that the callback fires exactly once on a real change while connected, and not while disconnected, for the same name, or for null.